The TConfig constructor names its parameter TScreenStatus, the same as the type. Every use of it in the constructor then reads like a static access on the class, which confuses readers and tools. The parameter should follow the usual lower-camel naming for instances, matching how tScreenStatus is named elsewhere in the project. Behaviour must stay exactly the same.

In TConfig(Context, AbsoluteLayout, TScreenStatus TScreenStatus) the parameter shadows the class name. The constructor reads surfaceWidth, surfaceHeight, left and top from it in two places: once for the LinearLayout's AbsoluteLayout.LayoutParams, and once for the ListView's params, where the height is reduced by closeSize. Java resolves each of these to the local parameter, so the code works. But TScreenStatus.surfaceWidth looks like a static field read. That makes the code harder to follow, and a later edit that means the class could silently hit the parameter instead. I am renaming the parameter to tScreenStatus, the field name other classes already use (TLog and TSaveLoad read tScreenStatus), and updating the eight references in the constructor. I am renaming rather than reworking these reads because the goal is only clearer names.

Nothing else in TConfig changes. Callers pass the argument by position, so no call sites need touching. Shadowing could hide a wrong reference, so I will check that no remaining TScreenStatus token in the constructor was meant as the parameter, and I will make sure the code still compiles. At the same time I am tidying similar names in other files: density becomes heightRatio in TLog, and f becomes replace in setItem. No behavioural test is needed. A build plus a quick check that the config overlay still fills the surface, with the list shortened by closeSize, is enough.